The register, sign-in, account and e-forms screens have no end-to-end tests. Tests for them need to begin with the state a real user would have: an employee the manager has already added, or an account that is already signed in. Each test also needs a clean start.

The base test class can already start MainActivity and wait for the work view to show. It has no way to set up the state that the sign-in flows depend on. There are three gaps. First, nothing seeds an `update` document the way the manager screens write it, with a server timestamp, so the start-up sync cannot apply it. Second, nothing writes the PREFS that a successful SignIn.getEmpBasic leaves behind: yourCodes, yourTel, yourNames, isSignedInOld set to "new", isMaash and emp_pass. Third, MainActivity keeps statics such as editor, updateDoneForAll, authenticationDone, isCheckedEmpExitDate and mainActivity. These probably carry over between tests in the same JVM, even though each test gets a new app, new prefs and a new Firestore.

I will put these helpers in the shared base class so that the new RegisterAndSignInTest and any later flow tests can use them. For the update document I use FieldValue.serverTimestamp() rather than a fixed time, because that is what the manager writes and the sync probably orders or filters by Timestamp. newProcess resets those five statics and runs from a @Before, so every test starts like a cold launch.